The test comments in FullEditorJobTest and other job test classes open with "Job 10:" or "Job 14:". These are numbers from an internal list that a reader of the tests can't look up. The comments should describe the behaviour under test on their own, so they stay meaningful without that list.

Each test in FullEditorJobTest has a comment above it. One says that with the full editor installed, the menu writes the project's .vejson and opens ProjectEditActivity. The other says that without the full editor, LaunchVideoEditorFullDialog offers a download. Both start with "Job 10:". RotationAndPermissionJobTest does the same thing with "Job 14". The label means nothing in the code, and it ties each comment to an outside numbering that can drift or vanish. The text after the prefix already says what the test checks, so I only drop the prefix and capitalise the next word. I could move the numbers into test names or annotations instead, but that would keep the same opaque reference in a different place.

This is a comment-only change, so no test behaviour changes and no new test is needed. The same prefix probably appears in other job test files too. I need to search for "Job " followed by a number and apply the same wording, so the comments stay consistent across the suite.